Driver 13800000002 (Drivers.LI) should be asked on the main screen to complete the Shanxi tax authority's real-name face check, shown as "山西税务实名认证". Tapping "去认证" should start the check in the mini program and record the start for that driver. Once the check has been started, the prompt must not appear again on later visits to the main screen. Closing the prompt without starting leaves the check still due, so it shows again next time. The point is that drivers are not nagged after acting, yet are not let off by dismissing the prompt.

The existing certification job tests open the main screen for a driver with MainScreen.open, wait on the fake backend, and check CertHandlers.state(backend.store()) for recorded side effects. Job J71 covers the tax face check for 13800000002. For it I need the backend's certification state to hold tax face orders, keyed by something whose value is the driver, so that "started" can be told apart from "still due". The main screen decides whether to show the "山西税务实名认证" dialog from what the backend reports, and "去认证" creates the order. The backend handlers and presenter wiring change in other files. This file only holds the tests.

The awkward case is proving that the prompt stays away. Waiting until something appears is easy. Waiting until something does not appear can pass vacuously if I check before the main screen's requests have been answered. So for the second open I wait until the backend has been quiet for more than 500 ms, using BackendServer.quietMillis(), and only then assert that the dialog is absent. A fixed sleep would be flakier, and waiting on a specific request ties the test to the presenter's request order.

The second test pins the other side. Tapping R.id.iv_close dismisses the dialog and leaves taxFaceOrders empty. On a fresh open the dialog comes back. Together the two tests fix three things: the order is created only by "去认证", the order is recorded against Drivers.LI, and the dialog closes after either action.